The Session class names its collaborators in ways that no longer match what they are. getCache returns the template cache, and getTimer returns the icon cache. getAckSender hands back the general request dispatcher. The public serverConfig field holds the HTTP client. Other fields suffer the same drift, such as notifier, listeners and the visible flag. Anyone reading NotificationManager or the other callers has to keep translating these names, which makes mistakes likely. The wanted outcome is that Session's fields and accessors are named for what they hold and do, that every caller uses those names, and that behaviour stays the same.

Today NotificationManager fills its templateCache from s.getCache() and its imageCache from s.getTimer(). That the second one is an image cache can only be told from the assignment target. Every outgoing request in the class goes through session.getAckSender(): the queued fetch of the notification list, the blocking post that sends ids, the enqueued request data, the image downloads queued at priority 3, and the private fetch helper. The blocking post is then carried out with session.serverConfig.post(...), even though serverConfig is an HttpClient and userSettings is the actual ServerConfig. The cause is plain naming drift inside Session, where fields such as timer, cache, serverConfig, keepAlive and rosterHandler no longer describe their types.

I'm renaming at the source in Session so each field matches its type or role. That gives templateCache, iconCache, httpClient, userInfoClient, requestDispatcher, lastConversations, settingsStore, channelService and so on, with accessors to match: getTemplateCache, getIconCache, getRequestDispatcher. One other option would be to keep the old accessors as delegating aliases, but that leaves two names for one thing and keeps the confusion alive. A full rename is the better choice. Every reference has to move with it. That means SettingsStore, ChannelService, ProfileLookup and AccountRegistrar, where getEventHandler probably becomes a channel-service accessor and still needs a look, plus whatever else uses getAckSender or serverConfig. The compiler will catch any caller I miss.

Nothing functional should change. The queue priorities in NotificationManager (1, 2 and 3) stay as they are. The 200 response checks stay. The listPath, templatesPath and imagesPath values still come from userSettings. Tests should confirm that the notification list fetch, the id post and the image fetches still reach the same dispatcher and client instances. They should also confirm that templateCache and imageCache end up as the TemplateCache and ImageCache the session constructed.